After a configuration change such as rotation, or after the process is restored, the daily quest screen in DailyQuestContainerFragment ends up with a second DailyQuestFragment stacked in the same container. The screen should hold exactly one quest list, and the container should keep a working reference to it.

Right now the method that ends this fragment's setup always creates a new DailyQuestFragment and adds it to R.id.frameLayout through getChildFragmentManager(). The child fragment manager already saves and restores its fragments, so when the container is recreated with a non-null savedInstanceState, the old child comes back and then a fresh one is added on top of it. That gives duplicate lists, overlapping views and wasted work. I only add the child when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById(R.id.frameLayout) and assign it to dailyQuestFragment, so code that uses that field keeps pointing at the live fragment rather than at a detached copy. A tag-based lookup would also work, but the container id is already the key here.

One edge case is the cast: it assumes whatever sits in frameLayout is a DailyQuestFragment. That holds as long as nothing else is ever put in that container. I should also check whether the lookup returns null when the child has not been restored yet at this point in the lifecycle. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the child fragment manager holds exactly one DailyQuestFragment and that dailyQuestFragment is that same instance.